The automaton painter exposes layout-configuration save and restore methods, plus an override of getLocation that only calls the parent. This duplicates what the generic graph painter provides and widens the API. The painter should offer only automaton-specific drawing behaviour, such as the minimum state radius, so there is less surface to maintain alongside the simplified base painter.

Today GAutomatonPainter overrides getLocation purely to return super.getLocation, which adds nothing beyond its Javadoc. It also has setLayoutConfiguration, which feeds locationsOf(automaton, configuration) into the base class's setLocations, and getLayoutConfiguration, which walks automaton.getStates() and copies each non-null location into a new GLayoutConfiguration. The base painter's setLocations is also going away, along with getViewer. Once that happens, setLayoutConfiguration has nothing to call, so the automaton-side pair has to go too. Keeping only the getter would leave a lopsided API, and re-implementing static placement here would duplicate base-class logic.

I remove all three methods together and keep getVertexRadius with its MINIMUM_STATE_RADIUS clamp as is. Before building, I still need to search for callers of setLayoutConfiguration, getLayoutConfiguration and getViewer, probably in the internal frame or any save/load code. I also need to check whether locationsOf and the GLayoutConfiguration and Point2D imports become unused here. A test should confirm that locations are still readable through the inherited getLocation, and that the radius clamp still applies.